Survey deep links have no test coverage. A link to a survey result such as "/online-surveys/im-success" should land on the survey thank-you screen, and the plain "/online-surveys" link should land on the survey dashboard. Coverage matters because a routing slip there would go unnoticed.

The deep-link test class already checks routes by passing a URL to its open helper and comparing the resolved intent's component class name. One existing case, for example, expects "/zingquest" to go to LoginActivity while signed out. Survey links are not covered yet. No production routing changes alongside this, so the router probably already maps both survey paths, though I still need to confirm how it matches them. The risky part is that the result path begins with the dashboard path. If routes are matched by prefix or in the wrong order, the success link could fall through to the dashboard.

To pin that down, I assert both URLs in a single test. The sub-path must resolve to SurveyThankYouActivity and the bare path to SurveyDashboardActivity, which catches a mix-up in either direction. I also need to check whether survey routes are login-gated. The earlier test sets the user to logged out, and if that state carries over between tests, the new assertions could resolve to LoginActivity. If so, the login state should be set explicitly first.